Binding to the engine over CORBA goes through a hand-rolled, string-based class lookup with a cached static field and a helper that turns a missing class into NoClassDefFoundError. This boilerplate is copied into many classes. It hides a missing helper class until runtime and clutters the code. I want plain compile-time class references in its place.

Right now the duplicate-server check in InterchangeServerMain calls CxCorbaConfig.cxBind with a lazily cached iEngineHelperClass. On first use that field is filled through classForName("PrideTia.IEngineHelper"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is the old hand-written equivalent of a class literal. Because it goes through a string, a typo or a missing class only shows up when the bind runs, and it needs a static field plus a helper method in every class that binds.

Using PrideTia.IEngineHelper.class directly does the same job. The compiler checks the reference, and the JVM does the caching. The field and helper become dead, so I drop them, along with the outdated comment about loading on first use. The same pattern sits in CWSnmpICSMapper, AccessTest, BenchSourceObjectCreator, IdlScript, RecoveryHandler and IDLControllerProxy. IDLControllerProxy also binds with IConnAgentHelper, so all of them get the same treatment. A missing class still ends up as a NoClassDefFoundError, now thrown by the JVM. A test should check that a bind against an existing server name still makes the duplicate check return false and log message 104/7.